In toggleAutoBrightness, the boolean that records whether brightness was in automatic mode before the toggle is just called `flag`. Anyone reading the restore logic has to trace back to learn what it means. It should be renamed so the name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of vague boolean names.

Right now toggleAutoBrightness reads SCREEN_BRIGHTNESS_MODE with a default of -1. If the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it sets `flag` to true and switches the target to manual. Otherwise it switches the target to automatic. Later, when `flag` is set and the saved manualBrightnessLevel from prefs is at least 1, it writes that saved level back to SCREEN_BRIGHTNESS. The code works, but `flag` hides that it means "the mode was automatic before this toggle". That meaning is what makes the restore branch correct: we are leaving auto mode, so the manual level goes back.

I'll rename it `wasAutomatic` and not `isAutomatic`, because autoValue is overwritten with the new mode right away. A present-tense name would suggest the opposite state. The rename touches only the declaration, the assignment and the condition, and the logic does not change. The same renaming is happening in other classes, so it is consistent with them. There is no new behaviour to test. Any existing test of toggling out of auto mode with a saved level of 1 or more should still see that level restored.